The support graph's FAQ screen ignores the app's dependency setup. When the route passes no FAQ source, the screen builds its own reader for the bundled res/raw FAQ list instead of using whatever FaqDataSource the Koin graph provides. The screen should take the Koin-bound FaqDataSource, which per its comment is the res/raw FAQ list as the app module binds it, whenever no source is passed in. Then swapping or faking the FAQ source in the graph changes what the screen shows, with no edits to the screen.

Right now FaqSheet reads LocalContext, injects a MockDataSource through koinInject, and when faqSource is null it builds a RawFaqSource(context, mockDataSource) inside remember. The header comment even says Koin binds no FaqDataSource, which is why the screen builds the raw source itself. With the binding now expected in appModule, that hand-built fallback is the problem. It ties the screen to one concrete class and its constructor inputs, and it skips any binding configured for tests or flavours.

The fix is to fall back to koinInject<FaqDataSource>() when faqSource is null. I could keep the remember block and just inject MockDataSource differently, but that still hardcodes RawFaqSource. Asking Koin for the interface is the point. koinInject already remembers its result across recompositions, so I don't need to wrap it in remember. The produceState key stays source, so a stable injected instance won't restart loadFaqs. The LocalContext, MockDataSource and RawFaqSource imports go away, and I'll reword the doc comment to say the source is the Koin-bound one.

The catch is that this now depends on appModule actually declaring a FaqDataSource, and I still need to check that. Without it, koinInject fails at runtime when the screen opens with a null faqSource. A caller-supplied faqSource still wins. A test should start Koin with a fake FaqDataSource, pass null for faqSource, and assert that the fake's questions render. It should also check that an explicit faqSource overrides the binding.